The standings parser still expects the old request-params type, with its array accessor and per-element object accessor. Other model classes now receive the unified response type and read nested lists through the config-node accessors. StandingsList has to take the same type as the rest of the models so the menu screen's standings response can reach it and the app builds.

Today StandingsList takes a RequestParams and pulls the "teamStandingsList" entry with getArray. It then walks the resulting ConfigNode by index with getObject, building one TeamStanding per element. TeamStanding's constructor now takes a Response. SoccerMenuScreen now checks for a Response and casts to it before building a StandingsList. So this class is the mismatch: its parameter type and its element type no longer line up with the classes around it. MatchDay has made the same switch, using getNode for the list and get(i) for each element, and I'll follow that pattern exactly rather than adding a conversion layer.

The null check on the node stays, so a missing list still leaves teamStandings unset. The loop bounds stay as localConfigNode.size(), and ParseException still propagates. I'm keeping the local variable names as they are to keep the edit small. A test should feed a Response with a two-element "teamStandingsList" and check that getTeamStandings returns two entries. It should also check that a response without the key leaves the array null.